The toast view, like other views, loads its background and icons through an image-loading wrapper whose names (c_2.t, p, q, S, i, r0, h_2.g0) say nothing about what they do. That makes the code hard to read and maintain. The toast images should be loaded through Glide's standard public API directly. The visible behavior must not change: the same placeholder, the same error image, and the circular crop on URL icons.

Right now ToastView pulls in app.image.c_2 and z3.h_2 and chains calls like t(context).p(res).S(..).i(..).r0(view). Going by the call shapes, and the way the other views use the same chains, t plays the role of Glide's with. p and q load a resource and a URL, S is the placeholder, i is the error drawable, a(h_2.g0()) applies a circle-crop option, and r0 sets the target. Nobody can tell any of that from the names. I'm switching these calls to Glide.with(...).load(...).placeholder(...).error(...).into(...), with RequestOptions.circleCropTransform() in place of h_2.g0(). I'm not writing a small helper of my own, because the other views are moving to plain Glide calls in the same way, and one consistent idiom is easiest to read.

The order of calls should stay as it is. In setIconUrl the apply() goes between placeholder and error, as before. setIconResource keeps its placeholder and error but no crop. The background in the constructor path still uses getResourceFondo() with no options. The imports in this file change to com.bumptech.glide.Glide and RequestOptions. Other views get the same conversion, and any remaining callers of c_2 elsewhere probably still need a look. For testing, I'd check that a failed URL shows users_128_, that the loading state shows user128, and that a URL icon still renders circular.